The "my comments" journey (J39) has no test yet. We need a signed-in test showing that a comment the user wrote appears under "دیدگاه‌های من" and that tapping it opens the title page with the conversation, including other viewers' comments. The new account-settings tests also need to reach rows such as "ویرایش پروفایل" and "حریم خصوصی" through the shared settings helper. A plain tap on those rows is unreliable today when the row ends up under the bottom bar that overlays the page. Both flows should be covered without flaky taps.

LibraryTest already covers J38 and exposes companion helpers: account(), openAccountPage and openSetting, while waitForText comes from TestHost. Other test classes import these helpers, including AccountSettingsTest and the renamed QuickConnectAndAppsTest. Right now openSetting waits for "تنظیمات حساب", scrolls the scrollable node until the label is found, then calls performClick on that text. performClick injects a touch at the node's centre. performScrollToNode only brings the row into the scrollable's viewport. The bottom bar draws over the page, so a row near the bottom edge can be "visible" and still sit under the bar, and the injected tap then probably lands on the bar instead of the row.

One option is to scroll further or add an offset so the row clears the bar. That depends on layout sizes and on where the row lands, and it would break with any change to the bar. Instead I invoke the node's click semantics directly with performSemanticsAction(SemanticsActions.OnClick). That runs the row's own onClick no matter what is drawn on top, which is what these tests care about. It is not testing hit-testing. I'll add a short comment explaining why it isn't a plain click. It needs the two imports. The cost is that the test no longer proves the row is physically tappable. I accept that here because the thing overlapping it is the bar.

For J39, I sign up, then seed the stub store under its lock with a Comment on title 104 by account.id with a distinctive Persian body. newCommentId keeps ids unique. I seed before opening the page so the list fetch sees it. Then I open "دیدگاه‌های من", wait for the body, and click it. To prove it landed on the conversation rather than just showing my own text again, I wait for another viewer's existing comment on that title, "صحنه سیاه‌چاله را فقط باید در سینما دید!". That is presumably seeded in the stub for title 104, and it is worth confirming.

The test should pin down three things: the user's comment is listed, tapping it navigates, and the destination shows the surrounding thread. I don't assert ordering or counts, because other tests may add comments to the shared store.